In the dialog's list setup, `listView` is cast to `ListView` three times even though it is already a `ListView`. The compiler flags these casts as redundant. They add noise to code that should be easy to read. They should go, with behaviour left exactly as it is.

Inside the `ListView(ctx).apply` block, `listView` is bound to `this`, so its static type is already `ListView`. Even so, each of the three action constructors receives `listView as ListView`: `SelectItemAction`, `LongPressAction`, and the `LoadItemsAction` handed to `App.runInBackground`. Those casts do nothing at runtime and only draw "no cast needed" warnings. The fix is to pass `listView` directly. I am keeping the local `listView` alias rather than switching to `this`, because it reads clearly next to the `this@Dia位置权限管理` calls that follow and keeps the receiver unambiguous.

No other code needs to change. The constructors already take a `ListView`, which is why dropping the casts changes nothing. The adapter setup, the asynchronous load, the title and `setView` all stay as they are. Because behaviour is identical, a test only needs to confirm that the code still compiles without the warnings, and that clicks, long presses and background loading still reach the same list.